The antenna height offset on the Mock screen can be entered, but there is no way to switch height compensation off while keeping the stored value. A mocked position's altitude should drop by the offset only while compensation is on. Switched off, it should report the receiver's own height again, and the entered offset should stay saved.

Today `globalHeightOffset` in `NewMockService` is a plain field. Whatever offset is stored gets subtracted from the mock altitude, whatever state the compensation checkbox in the height offset dialog is in. I want the offset to apply only while `settingsRepository.getHeightOffsetEnabled()` is true. The simplest way is a custom getter that returns the backing field when compensation is enabled and 0f otherwise. Every reader of the offset then follows the switch. The stored value stays untouched, so the dialog can still show it. The other route is to zero the field when the box is unchecked, but that would lose the user's number. Clearing it in every place it is read would be easy to miss somewhere.

The test has to change too. It now ticks `cb_settings_height_offset` before saving, since the offset would otherwise be ignored. I assume the checkbox starts unchecked, which I should confirm. The test then reopens the dialog and asserts "1.500" is still there. It unchecks the box, saves, and waits until the mocked altitude is back at 150.25, which is presumably the receiver height the test feeds in.